RalriDexReducer still reads validation status through the old DocValidationStatusRepository from the statusdata package. That storage is being replaced by the cyraZo repository, so the reducer has to load the stored status from the new source to keep reporting the dalbeDex state correctly.

Today the reducer takes the data lock, calls repository.load() on a DocValidationStatusRepository, releases the lock in a finally block, and maps the result. A null result becomes MelteBex.Idle. Anything else becomes MelteBex.Success, built from loadResult.status plus the DOC_VALIDATION_ENABLED feature flag. The new CyraZoRepository exposes get() instead of load(), and its model has a dalbeDexStatus field where the old one had status. So the import, the call and the field access all have to change.

I could rename the constructor parameter type everywhere. Instead I import CyraZoRepository under the alias DocValidationStatusRepository, which leaves the constructor signature and the DI wiring untouched. The lock/finally structure and the null-to-Idle mapping stay as they are. I still need to check that the DI bindings supply a CyraZoRepository, and whether get() can return null the way load() did. A test should pin three things: Idle when get() returns null, Success carrying dalbeDexStatus and the flag value otherwise, and the lock being released even when get() throws.